The device control screen has no way to reach the RF devices, so users cannot get from a device to its RF device list. The screen needs an RF device entry that opens that list, alongside timer, anti-thief, lock and edit. Also, the device icon here is shrunk instead of shown at full size with rounded corners, unlike the RF device screens. It should look the same when the screen first opens and after returning from editing the device. This also matters for the image grid and the RF device list.

The screen wires its action views (tv_timer, tv_anti_thief, tv_lock, tv_edit and one more) to a shared onClick. That method builds an Intent, picks the target class by view id in a switch, and then calls startActivity. The edit case is the exception: it starts for a result so the name and image refresh on return. An id with no case would start an Intent with no class, so the RF entry needs both a registered listener and its own case. That case sets RFMainActivity and breaks like the others, and the comment counting the listed views goes from five to six. The layout needs a tv_rf_device view, and RFMainActivity has to be declared in the manifest. I still need to check both.

For the icon, both the initial load and the refresh in the result handler call ImageUtils.scaleBitmap(image, image.getWidth() / 8). That is probably meant to be a corner radius, but it passes one eighth of the width as a scale size. RFSingleDeviceActivity already rounds corners with that same value through getRoundedBitmap. The RF device adapter and the image grid adapter have the same scaling call. I am moving every caller to a single ImageUtils.toRoundCorner. It returns a bitmap the same size as the input with its corners cut to the given radius. That is better than keeping separate rounding and scaling helpers that drift apart. loadBitmap falls back to a built-in icon and never returns null, so calling getWidth straight away is fine. An image narrower than 8 px gets radius 0, which just means square corners.

A test should check that tapping tv_rf_device starts RFMainActivity and that the other cases still reach their activities. For the icon, it should check that the result keeps the source width and height and has transparent corner pixels. It should also check that the icon is rounded again after returning from edit.